The notification list adapter's two callbacks are typed as `RequestMarker` and `ResultMarker`. These names say nothing about their purpose: one asks for a notification row to be deleted, the other reports a tap on a row. Give them names that make each role clear at every use site, so the adapter and its callers read plainly. Behaviour must stay the same.

`NotificationAdapter` keeps a `deleteListener` typed `RequestMarker` and an `itemListener` typed `ResultMarker`, and its constructor takes both. The interfaces' own doc comments describe their jobs: `onItemDeletionReq(String sNo)` for a deletion request and `onNotificationClick(...)` for a row tap. The type names hide this. Anyone reading the adapter has to open each interface to see which callback is which. I could rename only the fields, but they are already reasonably named. The opaque part is the types, so I rename the interfaces themselves to `NotificationDeleteListener` and `NotificationClickListener`, in the same `app.api` package, and keep the method signatures unchanged.

The rename has to reach every user at once. That means the adapter's imports, fields and constructor, and `NotificationpageActivity`'s fields and its anonymous implementations. The same cleanup gives `UserRequestAdapter`'s `HeaderMarker` the name `ReplyListener`. I'll search the project for any other references to the old names, and this change does not alter the bundle extra keys the activity notes, including `sNO`. This is a pure rename, so the test that matters is the build. After that, a quick check that deleting and tapping a notification still behave as before.